Some local variable names in NotificationTipDialog make the code harder to read than it needs to be. The layout params for the content box are called `dialog_ll_ll`, and the clicked view's id in the click handler is just `i`. These names are unclear and do not follow the camelCase style used elsewhere. They should get descriptive names. Behaviour must not change: the same sizing, gravity, settings-opening and close handling as today.

Right now the dialog takes the LinearLayout.LayoutParams of `dialog_ll` into a local named `dialog_ll_ll`. It sets the width to 0.46 of the app screen width and the height to 0.43 of the app screen height, both truncated by the int cast, and sets the gravity to CENTER. It then writes the params back. In the click listener, `v.getId()` goes into `i`, which is compared against `R.id.tv_open` and `R.id.iv_close`. Neither name says what it holds, and the doubled `_ll_ll` is snake_case in a Java file. I'll rename them to `dialogLlParams` and `viewId`. The same cleanup is probably going on in other screens too, such as the player activity's ad callbacks.

This is a pure rename of locals. I'm leaving the field `dialog_ll` alone, because it is probably bound or referenced elsewhere in the class, and renaming it would widen the change for no gain. Every use of each local sits inside one method, so the only thing to check is that no reference keeps the old name. The compiler will catch any that do. There is no logic change, so no new test is needed. If there is a check, it should confirm three things: the content box still comes out at the same computed size with centered gravity, tapping `tv_open` still tries the settings path and dismisses, and tapping `iv_close` still dismisses and notifies the close listener.